The inner iterator class in TreeBasedCollectionBuilder is named with a typo: "Hierarchial" instead of "Hierarchical". Its sibling HierarchicalLinkedListNodesIterator uses the correct spelling. The class should be spelled consistently, so the code reads cleanly and is easy to search.

Inside the hierarchical linked list, iterator() wraps a fresh HierarchicalLinkedListNodesIterator in an inner private class, HierarchialLinkedListIterator. That class maps each node to its value and returns itself from iterator(), so each instance is traversed only once. Behaviour is fine. Only the name is off: it drops a "c" and no longer matches the nodes iterator beside it. A search for "Hierarchical" misses it, and the mismatch looks like two unrelated concepts.

I am renaming the class to HierarchicalLinkedListIterator and updating the one construction site in iterator(). The class is inner and private, so nothing outside this builder can reference it, and the rename does not change any API. I will still grep the project for the misspelled form, since other files may have the same typo in names or comments. Behaviour stays the same, so existing iteration tests should keep passing. A new test would add nothing beyond a successful compile.